The request classes' event handlers check the server reply's command with bare integers such as 97, 122 or 172. That hides which command each handler expects and makes mismatches easy to miss. The checks should read as named protocol commands, and their behaviour must stay exactly the same.

In SetMessagePush, onEventMainThread accepts an event only when needProcess(serverSerial) is true and event.getCmd() equals 97. The comment next to the check notes that onAsyncException also posts this command, so failures arrive through the same path. Sibling request classes do the same thing with their own literals: 122 for third-party bind, 172 for the user-message query, 83 for token report, 7 for adding a floor, and so on. The protocol command constants in com.zenlavex.homemate.data.Cmd are the natural source for these values, so I compare against Cmd.VIHOME_CMD_SP here and import Cmd. I do not add a local constant, which would only repeat the protocol table.

The risk is picking a constant whose value is not 97. I need to confirm that VIHOME_CMD_SP equals 97, and that it is a primitive int, so the == comparison stays numeric. Nothing else in the handler changes. The other request classes get the same treatment with their own constants. A test should post a SetMessagePushEvent with cmd 97 and the matching serial and expect it to be handled, then post one with a different cmd and expect it to be ignored.